On the full-screen ad listing, app icons don't show reliably. When an entry has no icon URL, the Play Store fallback image isn't displayed, and a broken or slow icon URL leaves the slot blank. Every row should show the Play Store image until a real icon loads, or whenever none can be loaded.

In the adapter's getView, an empty getApp_icon() sends Glide the result of String.valueOf applied to a Drawable object. That is the Drawable's toString text, not a resource reference, so the load always fails and we rely on error(). Worse, after the if/else there is an unconditional second Glide load of the icon URL, with spaces replaced by %20, into the same imageViewIcon. This call has no placeholder or error. It probably replaces the earlier request, so for an empty URL, or one that fails, the view ends up empty.

I'll pass R.drawable.play_store directly as the resource id to load. I'll also give the trailing load the same placeholder and error drawables. That way, whichever request wins, a failure falls back to the Play Store image. The trailing call still duplicates the else branch, and it still probably needs a look. A test should check that the view shows play_store for an empty icon string and for an unreachable URL.